The worker import form (file picker row, project dropdown, contractor field, optional "Already verified" checkbox, summary and action button) is written against short, unclear type and method names such as J4.f_2, w0.W_2, composer.U, composer.p(false) and S4.p_2.z. Nobody can tell what these calls do without tracing them, so the form is hard to review or change safely. The form should read against the real Compose and Kotlin APIs it uses, with exactly the same behaviour. The other form panels that use the same names need the same treatment.

Today the form class implements J4.f_2 and exposes a three-argument method d. Its fields are typed w0.W_2 for states, d.h_2 for the launcher and J4.a_2 for the check callback. Inside, every Compose runtime operation goes through a one-letter name. U opens a group and p(false) closes it. K reads a remembered value and e0 stores one. f and h are change checks, and B and P are the skip test and the skip. The empty sentinel is w0.l_2.a, the unit return is w4.z_2.a, and the fill-width modifier is androidx.compose.foundation.layout.c_2.c applied to I0.n_2.a. The code works, but each line needs to be decoded before anyone can reason about group balance or remember keys.

These map one to one onto public APIs. The interface is Kotlin's Function3 with invoke. The field types are MutableState, ManagedActivityResultLauncher and Function0. The lambda casts become Function0 or Function1. Group calls become startReplaceGroup and endReplaceGroup, and remembered values use rememberedValue and updateRememberedValue. Change checks become changed for state objects and the check callback, and changedInstance for the launcher and HomeViewModel. The skip path becomes getSkipping and skipToGroupEnd, and the empty sentinel is Composer.Companion.getEmpty(). The blank test on the project value becomes StringsKt.isBlank, and the modifier is SizeKt.fillMaxWidth on Modifier.Companion. I am choosing a straight rename rather than rewriting the form in idiomatic Kotlin, because that would change group keys, remember slots and possibly recomposition behaviour. The point here is readability with identical runtime effect.

The risky parts are the places where the exact shape matters. Every startReplaceGroup must still pair with one endReplaceGroup on every path. The outer group opened before the checkbox test is closed whether or not the checkbox shows. The "Import another" and "Check file" branches each open two groups and close both before their early return. The import path opens two groups and closes both. The group keys such as 1995639622 stay as they are. The upload's change check keeps the non-short-circuit | so all five checks still run, and the import toggle is still remembered once with no key. Its ResetDocKindAction and FormValueSetter inputs keep their kind numbers. The mask test stays (flags & 0x11) == 16, not the more common pattern.

I also have to keep the casting honest. The empty sentinel now has type Object, but the code only compares it by reference with ==, so that is fine. The retained casts to Function0 and Function1 only hold if OfficeFilePickAction, FormValueSetter, ViewModelAction, ToggleFlagAction, ResetDocKindAction, TripleAction, RunAction and UploadDocumentAction implement those interfaces. Those classes probably need the same migration, and I still need to check them. WorkerComponents.ClickableRow, DropdownField, ToggleChip, ChipButton, Screens.contractorField, importSummary and WorkerScreens.labeledCheckbox must accept the new parameter types. The sibling panels, including FormScreens, ScreenContent and RoleRequestForm, move to Function3 and MutableState in the same pass so the shared helpers stay consistent. A few comments still mention U, p(false) and S4.p_2.z. They probably deserve a wording pass afterwards.

The file label logic, the summary choice, registerState first and then errorState, and the button selection all stay as they are.

A Compose UI test should pin down the visible behaviour. With no file picked, the row reads "Choose .xlsx" and "Check file" is disabled. Once a Uri is set, it is enabled. The checkbox appears only when the project value is not blank. A check result with willImport of zero or less keeps "Check file". A positive count shows "Import N workers", for example "Import 25 workers". Once registerState is set, only "Import another" appears, and pressing it resets the picked file and both results. Recomposing repeatedly without errors also checks that the groups stay balanced.